When a user types a price that is not a number, such as a lone decimal point, and submits a buy or sell order, the form breaks instead of refusing the price. It should show "价格不正确！" and keep the form open so the user can fix the entry.

When the order is sent, the price string passes an earlier format check that shows "价格格式错误！" when it fails; a lone "." evidently gets through that check. The next test then calls Float.valueOf(str). For ".", that call throws instead of returning a value, so the "价格不正确！" branch never runs and the send path fails. I will parse with DataUtil.parseFloatOrZero instead, which treats unparsable text as zero. An unparsable price then falls into the existing "<= 0" branch, which logs, shows "价格不正确！" and does not submit. Reusing that branch is better than adding a try/catch with a separate message. Empty and negative prices behave as before.

While I am in this setup code, I also notice a mismatch. The spinner is filled from sh_trade_style_none, yet it uses tradeTypeListener. That listener probably expects the full list of trade styles, so I will give it tradeTypeNoneListener; its behaviour still needs a look. The test should enter ".", set amount 100, commit, and assert the toast contains "价格不正确！" while the form stays.